The supervision sheet detail screen still talks to the old base server for everything it does. That covers loading the task list, building photo URLs, downloading audio and video files, and starting a task. The other detail and add screens are being moved to the alternate server, so this screen should use that same server for all of its requests and file links, or its data and media will not match. Its storage-permission prompts before playback also use unclear method names, and they should read as ordinary permission requests. What the user sees must not change.

Right now this activity builds every server address from `ApiUrls.BASE_URL`. That includes the task query `commonAction!commonJsonQueryTaskList0725.action`, the image grid URLs under `upload/images/task/`, the two download paths for audio and video files under that same folder, and the `patrolManageAction!eachJsonStartTask_Andorid_1p4_IOS4.action` call in `startSolving`. The related screens being moved alongside this one now build their URLs from `ApiUrls.zhihuiServerAltUrl`. Those are the four-disorderly problem detail, the supervision order add and the inspect record detail screens. Sheets are created in the add screen against the alternate server, so this detail screen would otherwise query the wrong backend for them.

I intend to switch every use of the base in this file, not only the query. The photo URLs and the download URLs have to come from the same server that returned the task. The image names in the task record only mean something on that server, so a half switch would load the detail but leave broken thumbnails and failed downloads. The start-solving post has to go there too, because it acts on the task id that the query returned. The path segments after the base stay exactly as they are. Only the prefix changes, and I am assuming `zhihuiServerAltUrl` ends with a slash the same way the old base does, since every concatenation here relies on that. That is worth a quick check in `ApiUrls`.

The second part concerns the permission prompts. Six click cases wrap playback in `new RxPermissions(this)` followed by `.c(...)` and `.b(...)`: `playView_complete`, `rl_video`, `rl_videoComplete`, `rl_videoComplete_second`, `playView_complete_second`, and the case at the top of that block. It is unclear what `c` and `b` are meant to be. The readable RxPermissions calls are `request` and `subscribe`, and the sibling screens are moving to those names in the same way. I want each chain to call `request(Manifest.permission.WRITE_EXTERNAL_STORAGE)` and then `subscribe(...)` with the existing `Consumer<Boolean>`, and leave the consumer bodies alone.

I could introduce a helper that wraps the permission check, since six blocks repeat nearly the same shape. I am not doing that here. The consumers differ in what they play and where, the sibling activities keep their inline calls, and a straight rename keeps this change reviewable next to them. A shared base URL helper is tempting for the same reason, but all the other screens reference the `ApiUrls` constant directly, so I match that.

The behaviour the comment above the first permission block describes has to hold. Playback goes ahead only when the callback reports true. A false value shows "无权限", and so does the error callback. The download paths keep their early return with the "下载失败" toast when the name is missing, before any URL is built. The cookie header on the start-solving call is unchanged. The rest of the project probably has more screens with `BASE_URL` or the single-letter RxPermissions calls, and those should get the same treatment so nothing is left on a mixed backend.

For tests, I would check that the query URL, each image URL from a comma-separated image string, the download URL and the start-task URL all begin with `zhihuiServerAltUrl` and keep their original paths. For the permission flow, a granted result should start playback, while a denied result and an error should both show "无权限" and play nothing. An empty file name should still stop before any network call and show "下载失败".